The account models AccountData and AccountList have moved out of the fiori.transgender.shared.kotpref.models package into kotpref.models. This file still imports them from the old package, so it no longer compiles. It should resolve both types from their new location.

This file imports a long run of types from fiori.transgender.shared.kotpref.models. AccountData and AccountList are among them, and those two now live in kotpref.models. The old imports no longer resolve. The fix is to repoint just those two imports. The other models in the block, such as AccountDelete, AccountPhone and AccountCity, stay in the shared package, so a blanket rewrite of the prefix would break them. A wildcard import would hide which types come from which package, so I'm not using one. I keep the lines where they are in the block to limit churn, even though they no longer sort alphabetically.

The same move touches the sibling request files in fiori.transgender.shared.network.restApi.requests. Those import AccountData or AccountList, and they need the same repointing. Any remaining reference to the old paths probably still needs a search across the project. The real check is that everything compiles. Serialized JSON should decode exactly as before, provided the moved classes keep their fields, which is worth a look.